The reference-square configs for CertiEye, MiniCertiEye, SuperQR and MiniSuperQR use detector-style parameter names such as threshold, pixelWidth and minimumScanCount. The alignment overlay uses these values as drawing geometry: grid count, square sizes, inner square size, shift and overall scale. The names mislead readers, and the overlay code no longer lines up with the config, so the view does not build cleanly. Each field should be named for what it controls in the drawing, with every per-type value kept the same.

Today `configFor` returns a `ReferenceSquareSpec` for each square-marker type. The fields carry names like `threshold`, `halfSquareSize`, `pixelWidth`, `sqrtSDThreshold`, `reinforcementFrequencyScaleFactor` and `minimumScanCount`. `AlignmentDeviceView` treats them as geometry. It divides the rect width by the grid count, builds the corner square sizes, uses a big inner square and a shift for the third corner, and scales the rect by a size factor. That view currently reaches for `sizeValue`, `grid` and `bigInnerSquare`, and it imports `DetectorConfigs.configFor`, while `configFor` is a top-level function, so the two sides disagree. I will give the spec the names the drawing means: `threshold` becomes `gridSize`, `halfSquareSize` becomes `squareSize`, `pixelWidth` becomes `bigSquareSize`, `sqrtSDThreshold` becomes `size`, `reinforcementFrequencyScaleFactor` becomes `bigInnerSquareSize`, and `minimumScanCount` becomes `shift`. Then I point the view at those names. Adding aliases on the spec would only keep the old misleading vocabulary around.

The declaration of `ReferenceSquareSpec` has to be renamed to match. Other callers of the old names probably exist and still need a look. The arguments are named, so the different order in the SuperQR entries causes no problem. `size` stays fractional (1.5 or 1.0), and the view converts it with `toFloat()`. "TinySuperQR" still returns null. A test should check that each type still yields the same numbers under the new names: for example, SuperQR gives grid 29, square 7, big square 5, inner 1, shift 5 and size 1.5. It should also check that TinySuperQR returns null.